The app's test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds or a view turns up, reading a view's text, and topping up a user's balance by redeeming a stub card. The order tests have private versions of all of these, and the wallet tests repeat the card redemption inline. The copies have started to drift apart, and every new test class would add another. The order tests should use the shared helpers from the common test base, so waiting, text reading and balance top-ups behave the same in every suite.

OrderTest declares private static helpers: two `text` overloads (one for an Activity, which goes through its decor view, and one for a View, which returns null when the id is missing), an `until(BooleanSupplier)` that calls `settle` and advances the main looper 50 ms per round, and an `until(Supplier<T>)` that waits for a non-null value. Its setup also funds the user by POSTing to `/stub/wealth/card?amount=500.00` and passing the card number and password to `/wealth/freeca/change`. ShopTest already tops up with `redeem(token, ...)`, and WalletTest does the same top-up by hand, so this is copied code, not behaviour that belongs to OrderTest.

I'm moving both `until` overloads and the `text` variants into AppTest as protected helpers, deleting the private copies here, and calling `redeem(token, "amount=500.00")` in setup. Making the helpers protected, not leaving one class's copy for the others to borrow, gives a single implementation. ShopTest's `found` is the same wait-for-non-null idea, so it becomes `until` with an explicit `<View>` type on `findViewById` so that overload resolution picks the Supplier form. With the private helpers gone, the TextView, BooleanSupplier and Supplier imports in this file go too.

One edge case needs care. The shared `text(Activity, int)` casts straight to TextView and does not return null for a missing id, unlike the old private version. Any call here that relied on a null for an absent view needs a look, or it should go through the View overload. There is also a new Dialog overload that returns "" and not null, and this matters for calls that pass a dialog. The tests should still pass unchanged, with the starting balance of 500.00 visible to the order flows, and the image-pick test should still see its two tiles.